CollapsibleList still builds against Kotlin's function interfaces and the Compose runtime's Composer API, while the rest of the module works with its own composer, callback and function types. The file is half one and half the other: some calls already use the local composer's methods, others use Compose's names. As a result it does not line up with the callers and collaborators around it, and the module cannot build cleanly. Move the class fully onto the module's own types without changing what it draws, when it skips, or what it caches.

Right now CollapsibleList implements Kotlin's Function2 and overrides invoke. It casts its first argument to androidx Composer. It keeps its callbacks as Function1 and Function2 fields, and it returns Unit.INSTANCE. The body is already mixed, though. Next to shouldExecute, startReusableNode, rememberedValue and endNode, it calls composer.k(wd0.a), composer.g(actions) and composer.l(constructor), and those belong to the module's own composer type l81. So the file is in an in-between state. It can't agree with both APIs at once, and the neighbouring files are being moved the same way. vt2, AuditComposables and ComposeHelpers are all dropping the kotlin and androidx imports.

I'll keep the approach simple. The class implements m71 and overrides f(Object, Object). Each field and constructor parameter typed Function1 becomes KeyHandler, and content becomes m71. The composer is cast to l81. I could leave the Kotlin interfaces in and adapt at the boundaries, but other code probably expects an m71 and the local method names. An adapter would only keep the split alive, so I'm not doing that.

The method mapping needs care, because a few of these calls are easy to get wrong. shouldExecute(skipCheck, bit) becomes Q(changed & 1, (changed & 3) != 2), so the arguments swap places. The existing comment says the else branch skips when Q returns false, and that has to stay true. getCompositeKeyHashCode becomes the field U and getInserting becomes the field T, but skipToGroupEnd becomes the method T(). Both exist, and I must not mix them up. Both endNode and endReplaceGroup go through q, with true for a node and false for a group. startReplaceGroup becomes Z, startReusableNode becomes c0 and useNode becomes l0. consume becomes k and getCurrentCompositionLocalMap becomes m, with the locals typed ou2 and the typography local typed wv0. changedInstance becomes i. The plain changed splits by argument type: g for objects and h for the expanded boolean. rememberedValue and updateRememberedValue become N and i0, and the empty sentinel comes from u80.a. The toggle's composable lambda goes through ot.k0(243416981, lambda, composer), keeping the same key. The remembered toggle action is cast to Callback and the list content to KeyHandler. The return value becomes gd4.a.

The group balance has to stay exact. Each branch of the size > 1 check opens its own replace group with its own key. The empty else branch still opens and closes a group, and both the row node and the column node close with q(true). If any of those turn into q(false), the slot table would be corrupt, and that would be hard to trace. Every input the cached toggle action depends on still has to feed its change check. The same goes for the list content, and settings there is checked by instance.

Other code will need a look too. Whoever builds CollapsibleList passes in lambdas, so those call sites probably have to hand over KeyHandler and m71 values now. Helpers like iu.i and bt.j, and the classes n3, tc0 and b72, have to accept the new types. I still need to check that each of them was moved in the same sweep.

A test should first show that the module compiles with no kotlin.jvm.functions or androidx.compose.runtime imports left in this class. Beyond that, it should pin down the behaviour. With changed & 3 == 2 and bit 0 clear, the body should be skipped through T(). It should show that the toggle and list content are rebuilt only when one of their tracked inputs changes. It should also show that with one or with several matched entries the composition stays balanced, and that the entry list renders only when size > 1.